The level-select item is hard to read and maintain because its names do not say what things are. The flag that `isWrapping()` reports is stored and set under a "ready" name, `getMaxChildHeight()` returns a field called `score`, the flag that starts the animation on the next paint is called `needsRedraw`, and the slot sprites, the resource loader and some locals have vague names. I want names that match what each value means, with the setter named to match `isWrapping()`, and behaviour left exactly as it is. Callers such as `GameScreen` should keep compiling.

Right now `LevelSelectItem` keeps its wrapping state in a boolean called `ready`. `isWrapping()` returns it and `setReady()` sets it. `getMaxChildHeight()` returns a field named `score`, which starts at 0, and nothing in the code I'm touching assigns it anything else. The begin step sets `needsRedraw = true`. The first `paint` that sees it clears it and starts the animation thread, so the flag really means "an animation is pending", not "a repaint is needed". The five slot sprites are `slot1` to `slot5`, next to `level1Image` to `level5Image`. The `ResourceLoader` local in the constructor is called `nav`.

The root problem is only naming. A reader of `isWrapping()` has to work out that `ready` is the backing field. A reader of `getMaxChildHeight()` could easily think a score is leaking into layout. In `paint`, the local `currentY` is really the text's y position, worked out from `animateY`, the slot and the font line height. It sits next to `textX` but doesn't match it. In `run()`, `imageOffset` is the image height rounded up to a multiple of 20 and then used as the loop bound, so it is a step count, not an offset. I'll rename these: `ready` to `wrapping`, `score` to `maxChildHeight`, `needsRedraw` to `animationPending`, `slotN` to `levelNSlot` to pair with `levelNImage`, `nav` to `loader`, `currentY` to `textY` in both text-drawing blocks, and `imageOffset` to `stepCount`.

The one public part is the setter. I could keep `setReady` and add a matching alias, or keep `setReady` as a deprecated forwarder. But a getter/setter pair named differently is exactly the inconsistency I'm removing. The caller I know of, `GameScreen`, calls it once right after building the item. So I'll rename it to `setWrapping` and update that call. I still need to search the project for any other `setReady` callers on this class before I commit to that. The methods that likely come from `Wrappable` (`isWrapping`, `getMaxChildHeight`) keep their names and signatures.

Edge cases are mostly about not changing meaning by accident. Each `textY` rename has to stay local to its own block. In the flashing branch, the x is built from `posX` and `width`, not `animateX`, and that must stay untouched. The rounding loop and the `for` bound in `run()` must keep the same arithmetic. The `switch` in `selectLevel` must still pair level two with `level2Slot` and so on, with the default case still on level one. I'll check each slot rename against its matching image so that no draw call ends up with a mismatched image and slot. The `selectedLevel == 4 && state.isJumped()` title path is unchanged.

Nothing else should need to change besides the caller. The sprite keys passed to `getSprite` ("bg", "pos1" to "pos5", "level1" to "level5") stay the same, as do the `Texts` labels and the thread start logic. `currentImage` and `currentSlot` already read well, so I'll leave them.

A test should pin the behaviour, not the names. After `setWrapping(true)`, `isWrapping()` returns true, and a new item reports false. `getMaxChildHeight()` returns 0 on a new item. The animation thread starts only on the first paint after the begin step and not on later paints. Drawing should put each level image at its own slot offset. Since the change should produce identical output, comparing a rendered frame before and after is probably the most direct check if the project has that kind of harness.